Several helper classes are hard to read. Parameters have cryptic names (`kl`, `elemKl`, `sig`, `o`, `cls`, `mcContext`, `arg0`). Some public methods carry a stray "2" suffix (`isInstantApp2`, `getPackageInfo2`). Framework keys and API levels appear as raw literals, and there are redundant casts, single-use temporaries and unused locals or imports. In `readCachedList` the names even suggest the wrong roles for the two class arguments. I want these helpers cleaned up so they read clearly and consistently, with every behaviour exactly as it is now. Callers must use the plain names `isInstantApp` and `getPackageInfo`.

I start in CompatUtils. `readCachedList` takes `kl` and `elemKl`. `kl` goes to `CacheFiles.fileFor` together with the id to pick the file. `elemKl` is handed to Gson as the target type and its result is cast to `Object[]`. So `elemKl` is really the array class and `kl` is the element class, which is the opposite of what the names suggest. I'll rename them to `key`, `context`, `elementClass` and `arrayClass`, and fix the Javadoc to match. I'll also fold the one-use `CacheFiles` and `GsonBuilder` locals into the expressions that use them. The null-result-to-empty-list path and the modifiable `ArrayList` stay as they are.

The writer side is `JsonCache.save`, with `sig`, `o` and `cls`. It should use the same vocabulary: `key`, `list`, `elementClass`. That pairing matters because the two methods only meet on the same cache file if they pass the same key and element class to `fileFor`. Matching names make that contract visible. Inside `save` I'll inline the builder, the `JsonNull` local, the `text` temporaries and `listClass`. Serialization still goes through the list's runtime class, null still writes a JSON null, and write failures stay swallowed.

Next are the literal strings "android.media.browse.extra.PAGE" and "android.media.browse.extra.PAGE_SIZE" in the bundle-comparison helper. I'll replace them with `MediaBrowser.EXTRA_PAGE` and `EXTRA_PAGE_SIZE`. These are compile-time string constants, which I believe hold exactly those values, so they are inlined and the lookups and the -1 defaults don't change. I could define local constants instead, but referencing the framework's own names is clearer and adds nothing.

In `maxCornerDistance` the `(double)` casts around float differences are noise, since Java widens float to double for `Math.hypot` anyway, so I'll drop them. The tie-handling comment still holds.

`isInstantApp2` becomes `isInstantApp`. Its only caller I know of is `PackageHelper.isCallerInstantApp`, which needs updating. While in PackageHelper I'll:
- rename `getPackageInfo2` to `getPackageInfo`, whose callers across the project still need a look;
- drop the `ctx` aliases in favour of `this.context`;
- replace `@TargetApi(19)` with `Build.VERSION_CODES.KITKAT`.

The same spirit covers the smaller spots. In `Game.compareTo` the parameter becomes `object`. In NotificationEntryLoader I'll remove the duplicated `context`/`toSave` assignments in both branches, the `part` temporary and the unused `List` import. I'll also remove the dead cast in `releaseResult`, which only discarded its result. The save order, the calendar-versus-notifications filename choice and the phases, teams, games ordering all stay unchanged. A null list still makes `addAll` throw and become an error result.

Because everything here is meant to be behaviour-preserving, tests should pin the behaviour and not the names:
- A save through `JsonCache` followed by `readCachedList` with the same key and element class should round-trip.
- A stored JSON null should read back as an empty, modifiable list.
- The bundle matcher should treat null against a bundle with neither page nor size as equal, and a stored -1 as missing.
- `maxCornerDistance(0, 0, 3, 4)` should still give 5.
- `isInstantApp` should still reuse its cache only for the same application context.

The main risk is a missed caller of the renamed public methods, which the compiler will catch.